The launch tests plant a fixed ANDROID_ID ("launch-device", "denied-device") before opening the splash screen. A real phone never has such a value; it has a random 64-bit hex id made at first boot. The tests should run the app on a device that looks like a real phone. They should check that registration sends the device's actual ANDROID_ID when permissions are granted, and that no registration for that id reaches the ad server when permissions are denied.

Right now each launch test calls Settings.Secure.putString itself to set a fixed ANDROID_ID. It then checks AdServer.received for a "register deviceid=" line with that fixed string. This ties the tests to values no phone produces. Also, any launch path that skips that setup line runs with no ANDROID_ID at all. The phone setup belongs in the shared launcher helper, so Phone.splash() is where the id should come from. The helper gives the device a random 64-bit hex ANDROID_ID the first time, and only when none is set yet, so an id already set during the test run stays. The tests then stop writing the setting. After launching, each test reads the id back from the splash activity's content resolver and builds the expected "register deviceid=" string from it.

In the granted case, the await also checks that deviceId is not null. Without that check, a missing id would look for "register deviceid=null" and fail in a confusing way, or match by accident. In the denied case, the assertFalse now uses the id read back. It pins down that nothing registers for the device's real id after Phone.idle of three seconds and a short sleep, and that the splash still starts no next activity.

The test should pin down three things. Registration carries whatever ANDROID_ID the device really has. A denied permission keeps the splash up with no registration for that id. The PreviewAdvCount reset and the permission request for READ_EXTERNAL_STORAGE and CAMERA do not change.